The filter list adapter no longer compiles against the current shared helpers. Translations are obtained through the old TranslationManager singleton rather than through the service locator the rest of the app uses, and the contrast-mode checks call `mode` and `resolveColor`, names the helper no longer exposes. The adapter should build again, with filter group headings, the "clear" label and checkbox tinting behaving as before.

In the group header view, the adapter calls `TranslationManager.getInstance().translate(...)` twice: once for the heading, built from "nav_personlist.filters.$groupName", and once for "filters.clear". The app has moved to getting the translator from `ServiceLocator.translator()`, so I'll swap both calls to that and leave the keys as they are. This file doesn't change on its own, so I still need to confirm that `ServiceLocator` is imported, or is in the same package, and that `translator()` has a `translate(String)` method with the same meaning.

In the child view, `ContrastModeHelper` now calls its current appearance `appearance` rather than `mode`, and its colour lookup `colorFor` rather than `resolveColor`. The behaviour stays the same. The check mark is tinted with Foreground1, falling back to `Color.WHITE`, and only when the appearance isn't `Appearance.Default`. In the default appearance the checkbox keeps its normal tint. I'm doing a rename and not adding a wrapper that keeps the old names, because a wrapper would leave two APIs to maintain. A test should check that headings and the clear label show the translated strings, and that the check mark tint is only set in non-default appearances.